The date pickers in the event search dialog and other screens select their mode with bare integers (1 for a plain Gregorian date, 2 for date plus time). This hides intent and makes a wrong mode easy to pass unnoticed. Callers should name the mode they want, so each picker's behaviour is clear at the call site.

In MyEventSearchDialog, both the start-time and end-time inputs call DialogUtils.showDatePickerDialog with the literal 1 and new Date(). The comment there says the start picker stores any date without comparing it to the end date, and only the end picker checks the order. I keep that behaviour as it is, because this work is only about how the mode is expressed. The same literals show up in IssueHandleFragment, MyEventActivity and IssueFragment, where 2 is used for the 转办 date-and-time case and for the occurrence date.

I am replacing each literal with a named constant from DatePickerDialog.PickerType: TYPE_DATE_GREGORIAN where 1 was used, and TYPE_DATE_TIME_HMS where 2 was used. Scoping the names under the picker keeps them next to the code that reads them. I still need to check whether showDatePickerDialog takes these values as an int or as a typed enum, since any other callers would have to compile against that. A test should confirm that each screen still opens the same picker mode as before.